The app talks to the cloud API gateway through two near-identical clients, ApiClient and ApiClient2. Activities pick one or the other with no clear rule, and ApiClient2 says nothing about what it is for. The call sites should all go through one well-named gateway client, so there is one place to configure and maintain.

In this activity, the offline caching request builds a request with the "definition" parameter (sd/hd/ld) and sends it through ApiClient2.getInstance().sendRequest. The reply is then read with ApiClient2.readResponse before the errcode is checked. Other screens do the same kind of call through ApiClient instead, and the two clients have drifted into parallel copies. I am folding both into a single CloudApiClient. The callbacks use the Alibaba cloudapi SDK's ApiCallback, ApiRequest and ApiResponse either way, so only the client class name changes at each call site.

For this file the work is the import plus the two references: the singleton send and the static readResponse. Request building, the dismissLoading calls and the error handling stay the same. Other call sites use different helper names, such as parseResponse, getResponseString, getResponseBody and execute. The merged client probably needs to keep all of these, or they need to be reconciled. Any file still importing ApiClient or ApiClient2 has to be found and updated, or it will not compile. A test should confirm that this cache request still reaches the gateway and that the errcode path behaves as before.